The continue-watching dialogs in the Starzplay mode and the other modes load their cover art through helpers from an `unnamed` package. These helpers are named inconsistently and called in different ways. The covers should load through Glide's own options and cross-fade transition instead, so every mode behaves the same way and is easier to maintain.

Right now StarzplayContinueWatchingUI builds its cover options with CoverRequestOptions. It sets the asset provider's vodCoverPlaceholder and vodCoverError on those options, then passes CrossFadeFactory.create() to Glide's transition. The sibling classes import the same kind of helper under other names: CrossFadeTransitionFactory with create(), crossFade() or withCrossFade(). Some also use getVodCoverPlaceholder() instead of the property. This mix is the real problem. The behaviour these calls probably want is plain Glide request options plus a drawable cross-fade, so I use Glide's RequestOptions and DrawableTransitionOptions.withCrossFade() directly. I don't write yet another shared wrapper, because that would just add one more name.

The placeholder, the error drawable and the target view serieCover stay exactly as they are. Only the classes that build the options and the transition change. In the sibling modes I also switch the getter calls to property access. Any other files that still import the unnamed helpers need a look as well. A test should check that the cover shows the placeholder while loading and the error drawable when the URL fails.